When a note is synced from an Elite pen, its recorded creation time keeps the seconds of the moment the sync ran. The pen reports the time only to the minute. So the create time and the generated title drift and cannot be checked exactly. The creation time should land on the whole minute the pen reports, so the values come out the same every time.

In SmartPenService the note header gives year, month, day, hour and minute. The code takes Calendar.getInstance() and calls set(year, month - 1, day, hour, minute). That overload leaves the seconds and milliseconds from "now" untouched. The createTime saved as seconds then carries whatever second the sync happened in. Because of this, PenManageTest can only check the title with startsWith("Elite20230304_0506") and compare the create time divided down to minutes. I'll pass 0 seconds explicitly. The milliseconds are lost anyway, since createTime is taken as getTimeInMillis() / 1000.

The test should then pin exact values. I'll assert the title equals "Elite20230304_050600", which means the title is probably built from the create time including seconds. I'll also assert getCreateTime() equals time.getTimeInMillis() / 1000. That only holds if the test's own time has zero seconds, so I need to check how it is built. The count and device type assertions stay as they are.